The heat map screen has three robustness problems. Opening Amap navigation from the dialog before a destination has been picked passes an empty destination to the navigation helper, while the other navigation branch already guards against this. When reverse geocoding fails or returns no address, the callback still reads the result and can crash. Each heat map refresh draws a new layer over the old ones instead of replacing them, so layers pile up and the map gets heavier. Navigation should quietly do nothing without a destination, a failed lookup should leave the address text alone, and a refresh should replace the heat map.

Three separate spots in this activity share one weakness: they assume data is there or that earlier state is gone. I want to fix all three without changing how the screen works when things go right.

In the navigation dialog, the Amap branch checks `isInstalled("com.autonavi.minimap")` and then calls `LocationHelper.invokeAuToNaveMap` with `arriveLatLng` even when it is null. The comment there already says the camera() branch checks for null first. `arriveLatLng` is only set once a destination is chosen, so a user who opens the dialog early sends a null point to the helper. I will wrap the call in the same null check the other branch uses. That keeps the two branches consistent and avoids adding a new message the other path doesn't show. When the app is not installed, the toast still shows as before.

In `onRegeocodeSearched`, the code uses `regeocodeResult.getRegeocodeAddress().getFormatAddress()` and ignores `rCode`. With a network error or a bad code, the result or its address may be null, which means a NullPointerException on the UI thread. I will return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. `AMapException` is already imported. Returning early leaves `tvAddress` showing its previous text, which is better than a crash or a half-built string. There is a separate risk I am not fixing here. The distance uses `currentLatLng`, which the comment says may be null if no location fix has arrived. That still needs a look, but it is not part of this fix.

For the heat map, `setHotMap` builds a `HeatmapTileProvider` and calls `mMap.addTileOverlay` without keeping the result. Every refresh therefore stacks another translucent layer. The densities visibly add up, and the tiles keep using memory. `addTileOverlay` returns a `TileOverlay`, so I will store it in a field (imported from `com.amap.api.maps.model`). On the next call I remove the old overlay before adding the new one. I considered clearing the whole map, but that would also wipe markers and the location layer. Removing just this overlay is narrower. The first call has nothing to remove, so the field is null-checked. I also need to update the method's doc comment, which currently says overlays stack.

For tests, I would pin these down. Calling `setHotMap` twice leaves exactly one heat tile overlay on the map. The regeocode callback with a non-success code or a null address does not throw and leaves the address text unchanged. Choosing Amap navigation with `arriveLatLng` unset never calls the navigation helper, and with it set, the helper still gets the point and the address text.